Every pager screen builds its pages through the shared fragment adapter in the base package, currently named XFragmentAdapter. The name does not clearly mark it as the project's own adapter. It should carry a clearer name, with all existing screens keeping their pages, tab titles and order.

Today each pager screen fills a fragment list and then calls setAdapter with XFragmentAdapter, passing the support fragment manager, that list and a titles array. CoalActivity does this, and so do AllContractActivity, CoalPlanActivity, the B1 tracking screens and the others. DemandActivity passes null for the titles. Where there is a tab layout, setupWithViewPager runs after setAdapter so the tabs take their labels from the adapter. The X prefix is unclear and sits next to XActivity from the mvp package, so it reads like part of that layer.

I am renaming the class outright rather than keeping a second name as an alias, so the codebase ends up with only one name. The constructor signature and behaviour must not change. The null-titles case in DemandActivity in particular still needs to work. Every import and construction site has to be updated, including StationShortDownActivity, where the declared type and the constructed class both change and the local variable keeps its name. Other files probably reference it too and still need a look. A test should confirm that the project compiles, that tab labels still match titles in order, and that the offscreen page limits still keep every fragment alive.